The per-language setup in GridAdapter and the `isin` search helper carry a lot of needless ceremony. Each language branch declares a one-shot local for the images object and another for the level store, only to read one field from each. `isin` keeps a dead result flag and declares its loop counter outside the loop. The code should read more directly, with no change at all in which images and hints each language gets or in what `isin` returns.

In the GridAdapter constructor, each language branch creates an images object and a level store, stores them in locals such as `ei`, `els`, `di` and `dls`, and then copies `.images` and `.hints` into the fields. Those locals are used once and never again. The Italian branch reuses the name `sls` for an `ItalianLevelStore`, which reads as if it were Spanish. I plan to assign `images = new XImages().images` and `questions = new XLevelStore().hints` directly. The pairing stays the same: english, dutch, spanish and french each keep their own tables, Italian keeps the Spanish image table with its own level store, and the commented pairing stays where it is. The order of construction is unchanged, so any constructor side effects probably still happen in the same order.

`isin` lowercases the text and returns true on the first hint that contains it. The `res` flag starts at false, is never set, and is returned at the end. Returning a literal false states the result honestly, and moving `int i` into the for header scopes it properly. The behaviour does not change. An empty string still matches as soon as `questions` has at least one entry, and an empty `questions` array still returns false.

The same tidy-up belongs in LanguageActivity (the `EnglishImages` local, the `int n` split from its assignment, the `Intent` split declaration) and in LanguageLevelStore's `temp`. Since no behaviour changes, a test only needs to check that each language yields the same image and hint arrays as before and that `isin` gives the same matches.